The screen tests in the me module each carry their own copy of "wait for the next started screen and check which one it is". Some copies read the application's started-activity queue, others read a single activity's, and some skip waiting altogether. That makes them flaky and hard to keep consistent with the other test suites. A few checks are also weaker than they look. The avatar upload compares only byte counts, the gift recipient is never verified, and the identity submission is clicked repeatedly before its photos are shown. I want these tests to use one shared way of catching started screens and to assert what they claim.

At the moment MeScreensTest has a private `next(Class)` helper. It polls the application's shadow for the next started activity, asserts the component class, and builds the activity. Several tests do not use it. The entries loop in meTabEntriesOpenTheirScreens repeats the same polling inline. The withdraw flows build BindingBankCardActivity straight from `shadowOf(withdraw).getNextStartedActivity()` with no wait and no class check. The group test reads `shadowOf(step)` and `shadowOf(group)` directly, and the room test keeps an `Intent[]` holder that it resets by hand between two waits. So each test watches a different queue: sometimes the application's, sometimes a single activity's. If a screen is started through the application context, a per-activity check can come up empty, or it can pick up a stale intent.

The wallet and room tool tests already switch to shared helpers on SignedIn: `await`, `next`, `started` and `open`. I'll use those here too and delete the private `next` so there is one definition. Where a test needs only the intent, such as reading "conversationID" or "roomId", I use `started(Type.class)`. Where it needs the built screen, I use `next(Type.class)`. Because `started` checks the class, the entries map has to be typed `Class<? extends Activity>`, and the room test now imports RoomActivity to say which screen it expects. This also lets the group creation step assert that ZIMGroupChatActivity was opened, rather than just taking whatever intent came next. I could have kept the local helper and patched each call site, but that would go on drifting from the other suites. Whether `started` watches both the application queue and the activity queue is something I still need to check in SignedIn.

The identity verification test currently submits with `authStatus == 0 || performClick() && false` inside await. That clicks fl_commit on every poll until the status changes, so it can submit several times, and the submit can land before the uploads have finished. Instead I'll wait until iv_positive_phone, iv_side_phone and iv_hold_phone each show a BitmapDrawable, meaning the image came back from the file store. Then I click once and wait for the status. That turns the comment about "once the three photos are uploaded" into an actual check.

Two assertions get tightened. The avatar test compared `Files.readAllBytes(...).length` to the stored body's length, so any corruption of the same size would pass. assertArrayEquals compares the content. The give flow clicked the first row of the select list without looking at who it was. Checking that tv_nickname reads "小红" first means the money assertion really concerns that recipient.

There are edge cases to watch. With a shared queue, a leftover intent from an earlier click could be taken by the next `started` call. The room test's second click, via meTab, relies on the first intent having been consumed, which `started` should do. The entries loop consumes one intent per click in order. If a screen started something extra on setup, the next assertion would fail loudly, which is the behaviour I want rather than a silent pass.

The tests should fix these behaviours. Each me-tab entry opens exactly its mapped activity. Both the add-card and existing-card paths reach BindingBankCardActivity. Group creation opens the group chat with a conversationID. The room intent carries the account's roomId both times. Identity submission happens once, after all three photos are shown. The stored avatar bytes equal the file's bytes.